When the user tab's fragment survives but its view is torn down and rebuilt (for example a detach and reattach), the settings list shows every cell twice. The rebuilt screen should show each cell exactly once, and requests from the old view shouldn't outlive it.

UserFragment keeps cellLogout and cellLogin as fields. initCell appends the report, wealth and about cells to them each time a view is created. A detached and reattached fragment keeps its fields but builds a new view, so the lists grow with every rebuild and the cells repeat. The layout manager also lives as long as the fragment. The old RecyclerView still holds it, so the new view's list probably can't take it. The subscriptions made for the old view are never cleared either.

The simplest fix is to clear both lists at the top of initCell so each view fills them afresh. I prefer that to guarding with a flag, because the cells may depend on login state. Then I override onDestroyView to clear subscriptions and set the old recyclerView's layout manager to null. A test should detach and reattach the fragment, idle the looper, and assert the visible cells are 申请成为小记者, 我的财富 and 关于宁波少年, each once.